Several test classes each define their own copy of a helper that reads a view's text by id, and list-item tapping lives in separate per-suite helpers (Practice.tapItem, Pages.tapRow). Test helpers should be shared in one place so every suite reads text and taps items the same way.

YearPapersTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MockExamTest, StatisticsTest, QuestionSubjectFragmentTest, Practice and Personal each carry the same body, and QuestionTab probably has one too. Item taps are just as scattered. This class calls Pages.tapRow on its grid, and Practice has its own tapItem, which wraps performItemClick in a View handed to Host.tap so the click goes through the same path as a real tap. I'm moving both helpers into Host, the shared testing class every suite already uses, so there is one definition of each.

Here I statically import Host.text and delete the private copy, so the existing text(...) calls stay as they are. I also replace Pages.tapRow with Host.tapItem on the year question grid. The other suites get the same edit, and any callers of Personal.text or QuestionTab.text need to point at Host.text. The assertions stay unchanged, so the test must still open YearQuestionDetailActivity with 1001 first in the "list" extra.